The EPG player's action and runnable dispatchers contain local variables that copy PlayStreamEpgActivity.requestCode in each branch and are never used afterward. They add noise, trigger unused-variable warnings, and make readers hunt for a purpose that does not exist. Clean them out so each branch shows only what it actually does, with no change in behaviour.

In PlayStreamEpgActions, each case of the switch on id casts obj and then assigns PlayStreamEpgActivity.requestCode to a local (requestCode, requestCode2, and so on). None of these locals is read again. The branches go on to check parameters, read the current channel from the view model, and update adapters. PlayStreamEpgRunnable has the same pattern: several cases just call activity.reloadEpg() after the dead assignment. Reading a static int field has no side effect, unless it triggers class initialization of PlayStreamEpgActivity. These dispatchers are called with an activity instance in hand, so the class is almost certainly already initialized. Dropping the reads should therefore be behaviour-neutral.

I'll delete the locals outright. Renaming them or suppressing the warning would keep clutter that suggests a purpose it doesn't have. Both files need the same treatment together. Afterwards I should check whether requestCode is still referenced anywhere else; if not, it could go in a follow-up, but I'll leave the field alone here. No new test logic is needed. Existing tests that run each action id and each runnable id, for example confirming reloadEpg fires and channel selection still works, should keep passing unchanged.